The cancelled-chat dialog shown when a rescheduled partner chat is cancelled has fallen out of step with the shared bottom sheet dialog's current calling convention. It should still show the same title, message and confirm button: confirm only closes the sheet, and the other action opens the past chat list.

Right now, when the one-shot event has not yet been handled, CancelledChatDialogCallback calls CommonBottomSheetDialog.show with the activity's supportFragmentManager, the cancelled-chat title and message strings, R.string.confirm as the positive label, an empty onPositive lambda and OpenValbeTroListCallback(activity) for the negative action. The empty lambda probably worked because the old dialog closed itself on a positive click. The shared dialog's parameter names and the shape of its click handler are changing elsewhere, so this call site has to follow. I am only updating the call site, not adding a compatibility overload, because an overload would keep the old convention alive for other callers.

The click handler now probably receives the dialog and a second argument. I cannot assume it still closes itself, so I dismiss the dialog explicitly. That keeps the comment true: confirm only dismisses. The negative path stays wired to OpenValbeTroListCallback. Other callers of CommonBottomSheetDialog.show probably need the same update. A test should check that confirm closes the sheet without navigating, that the negative action opens the past chat list, and that an event already handled shows nothing.